On the Wi‑Fi boost screen, a Wi‑Fi update that arrives while a boost is animating re-enables the start button. It also resets the boost status text to the idle prompt, so the user sees "免费激活即可提升硬件性能" in the middle of a run and can start a second boost. While a run is in progress, the button should stay disabled and the "硬件加速中..." status should stay, even if the Wi‑Fi data refreshes. Leaving the screen should also stop the pending boost steps.

Right now, tapping tvStartBoost disables the button and sets tvBoostStatus to "硬件加速中...". A Runnable then reposts itself on the main-looper handler using the delays array until it shows "硬件加速完成". The wifiData observer runs independently. On every connected update it sets the button enabled and overwrites the boost status with the idle prompt. Nothing tells the observer a run is in progress, so any mid-run Wi‑Fi refresh undoes the running state.

I'll keep a boostRunning field in the fragment. It is set true where the button is disabled on start and cleared in the branch that writes "硬件加速完成". In the connected branch of the observer, the button becomes enabled only when no run is active, and the idle text is written only when no run is active. tvConnectedStatus keeps updating, because the SSID is still worth showing. The disconnected branch stays as it is: it disables the button and says "未连接网络". I could read the running state from the button's isEnabled, but the observer itself writes that value, so it is circular. A separate flag is clearer.

The handler posts keep running after the view is gone. I'll override onDestroyView to call removeCallbacksAndMessages(null) and reset the flag, so stale runnables can't touch a dead binding. One thing still needs a look: the observer uses `this` instead of viewLifecycleOwner, so it may outlive the view. A test should fire a connected wifiData update mid-run and check that the button stays disabled and the status text is unchanged. It should also check that both return to normal after completion.